When a load fails, the pull-to-refresh header and the load-more footer in the list keep showing their busy state forever, because finishing a failed load never stops them. They should always stop when loading finishes, whether it succeeded or failed.

Today onLoadingFinish checks isFailure first. On failure it only resets the flag back to false. The success branch updates the empty-state loadtext and calls listview.stopRefresh() and listview.stopLoadMore(), then decides whether load-more stays on by comparing total with myAdapter.getCount(). So a failed request leaves the XListView header or footer spinning, and the user can't pull again cleanly. The fix is to move both stop calls to the very top of the method so they run on both paths, and keep the rest of the success logic as it is.

I could copy the two calls into the failure branch instead. But the stops don't depend on the outcome, so putting them once at the top is simpler and can't fall out of sync later. Stopping an indicator that isn't running is probably harmless in XListView, but I still need to check that. A test should fail a load during refresh and during load-more and assert both indicators stop. It should also check that isFailure is cleared and the total/getCount load-more rule still holds on success.